Colour and layout values in the editing screens are written as bare integers: 0 for "no background colour", -1 for opaque white and for "rule on". Readers must already know the ARGB encoding to follow them. These should read as what they mean, with behaviour unchanged.

In TextActivity, picking a preset background drawable and tapping txt_bg_none both set bgColor to the literal 0. That is fully transparent in ARGB, and the preset branch passes it straight to backgroundPreview.setBackgroundColor. The value is right, but a bare 0 reads like "unset" or a count. Color.TRANSPARENT says what is intended and has the same value. The nearby comment about dropping the solid colour then matches the code directly.

This is part of a wider cleanup of magic numbers. In AddBackgroundActivity, backgroundColor = -1 becomes Color.WHITE, and addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. Both keep the same value. Other literal 0 or -1 colour uses in TextActivity probably deserve the same look. Since nothing changes at runtime, a test only needs to confirm that choosing a preset or "none" still leaves bgColor at 0, with the preview transparent after a preset and hidden after "none".